The test helper that saves "John" silently throws away one started activity before returning the next, assuming something else (the data check, per its comment) was started earlier and not yet consumed. Because of that hidden assumption, the empty-name test cannot reuse it and repeats the typing, clicking and intent lookup by hand. I want the helper to return exactly the intent its own save starts, so every test can share it and the behaviour is obvious from its name.

Today `save` sets the `edit_txt` field to "John", clicks `btn_downld`, calls `getNextStartedActivity` once and ignores the result, then returns the next one. Its doc comment says it returns the intent sent to the player "after the data check's", so it bakes in the belief that an earlier activity start is still queued. That holds in `playerShowsTheSavedNameAndPlaysThatFile`, which calls `save(create())` directly. It does not hold in the empty-name test: there `assertNull(shadowOf(activity).getNextStartedActivity())` has just run and shown the queue is empty after the rejected click. Calling `save` there would return the wrong thing, probably null, which is why that test copies the steps inline.

The cleaner split is to make `save` responsible only for what it causes: fill in the name, click, and return the next started intent. Whatever the activity started before that is the caller's concern. So the player test creates the activity, drains the earlier start itself with one `getNextStartedActivity` call, and then calls `save`. The empty-name test can then replace its duplicated block with `save(activity)` and check the component class against `Faz_Player2` as before. I'll update the doc comment to say it returns the intent this save started.

I could instead have added a flag or a second helper for the "already drained" case, but that keeps the hidden coupling and adds surface. The other option is to drain the queue inside `save` until it is empty, but that could hide an unexpected extra start. With one explicit drain at the call site, the player test still goes wrong visibly if the number of earlier starts changes. The empty-name test should still check that the saved intent targets `Faz_Player2`, and the player test should still check that the player shows `tempFilename`.